The cheer action in LikeManager still goes through the old WsHttpApi.roomCheer entry point, while other room features now use the current WsHttpApi calls. Cheering should go through the current cheer call so all room requests share one consistent API.

Right now LikeManager checks isLiked(roomId, toUserId), logs the cheer, and sends it through WsHttpApi.roomCheer with a Callback<roomCheerResponse>. The duplicate check uses only the room and the target user. On a network error the pair is not recorded, so the user can try again. The wider effort moves room features onto the current WsHttpApi names. The adapters that open the person dialog are switching from getPersonalInfo (and, in one case, RoomApi) to getTaUserInfo, and their callbacks become Callback<...>() instantiations. The cheer request is the last piece here still on an older name, so I am pointing it at WsHttpApi.addCheer.

I keep the arguments, the callback type, the error toast and the duplicate logic exactly as they are. Only the endpoint name changes. I still need to confirm that addCheer takes the same (roomId, fromUserId, toUserId, callback) shape and returns roomCheerResponse. I also need to check whether any other callers of roomCheer remain. A test should cover three things: a first cheer calls addCheer once, a repeat cheer for the same room and target is skipped, and a network error leaves the pair unrecorded.